When a private billing claim is read back from FHIR, the Begegnung id on each fee position comes out as the raw encounter reference string instead of the bare id. That string does not match the id the writer referenced, so a write-then-read round trip does not give back the same position. The read value should be the plain id.

Right now convertItemComponentToGebuehrenordnungspositionPrivatZusaetzlich copies quantity, unit price and factor from the item. For the encounter it takes ic.getEncounterFirstRep().getReference() and stores that string as the Begegnung id. prepareItem builds the encounter reference from the id, so the stored value is probably a reference string and not the id that went in. The new Abrechnung readers already get ids from references with AwsstReference.fromReference(...).findId(). I'll do the same here, so every reader resolves ids one way and I don't strip prefixes by hand.

Only the first encounter reference is still kept. I also need to update the Javadoc. An item without an encounter needs a look: findId on an empty reference should probably give null and not throw. A test should write a position with a known Begegnung id, read it back, and check that the id is equal. It should also cover an item with no encounter.